This calendar lambda and several sibling composable lambdas compile against project-local packages that carry the names of Kotlin and Compose types: Unit, Pair, Function1, Function2, Lambda, Intrinsics, Composer, ComposerImpl, Applier, CompositionLocalMap, MeasurePolicy, Modifier and Alignment. As a result they do not plug into the real Kotlin standard library or the Jetpack Compose runtime and UI. I want them to use the genuine library types, and to talk to the composer only through its public interface rather than a concrete implementation class. Composition and skip behaviour must stay exactly as it is today.

Right now CalendarLambda extends a Lambda from a local lambdas package and implements a local Function2. Its render switch branches on this.kind. Each case first checks the changed bits, with mask 3 in cases 1 and 2 and mask 11 elsewhere, against 2. It casts the incoming composer to runtime.ComposerImpl to call getSkipping and skipToGroupEnd, then casts to ComposerImpl again to open the nested replaceable groups (733328855, -483455358, -1323940314) that build Box and Column layouts. Modifier, Alignment and MeasurePolicy all come from local packages too, so the values passed to ColumnKt.columnMeasurePolicy and ColumnScopeInstance.align are not the androidx types.

That is the whole problem. The file and its siblings (ModalSheetContent, BoxWithConstraintsContent, PaymentItemContent) are typed against look-alike packages instead of kotlin.*, kotlin.jvm.*, androidx.compose.runtime and androidx.compose.ui. So they cannot interoperate with real Compose code. The concrete ComposerImpl casts are a second smell: everything the branches call (getSkipping, skipToGroupEnd, startReplaceableGroup and the matching end calls) is reachable through the Composer interface, so there is no reason to depend on the implementation class.

My plan is to switch the imports one for one. Unit, Pair, Function1/Function2, Lambda and Intrinsics come from Kotlin. Applier, Composer and CompositionLocalMap come from androidx.compose.runtime. MeasurePolicy, Modifier and Alignment come from androidx.compose.ui. I'll drop the ComposerImpl import entirely and retype every composerImplN local and cast as Composer. I'm keeping the variable names, so the edit stays mechanical and the skip logic and group nesting read exactly as before. The modifier seed becomes androidx.compose.ui.Modifier.Companion instead of ModifierCompanion.INSTANCE. I'm deliberately not renaming locals or restructuring the switch, because the comments about matching start and end pairs make it clear the group stack is fragile.

Some imports stay local for now: ComposerDefaults, EncodingContext, SkippableUpdater, State, AlignmentCompanion, HorizontalAlignment, ModifierCompanion, ClickAction, and the layout records. That leaves places where the types need a look. The local modifier is still declared as ModifierCompanion while it is assigned Modifier.Companion. topStart is an androidx Alignment assigned from AlignmentCompanion.TOP_START. HorizontalAlignment values flow into columnMeasurePolicy. I'll check each of these compiles, or widen the declared types. The masks, the group keys, and the default branch that catches any kind outside 1 to 8 (including 0) must stay untouched.

The same import and cast rewrite has to land in the sibling lambdas, and probably in other files not yet converted. Any code that still passes a local Modifier or Composer into these lambdas will break, so callers need checking too. ModalSheetContent and BoxWithConstraintsContent use masks 0x51 and 91 with their own skip targets, and those conditions should carry over unchanged apart from the cast.

For tests, the module first has to compile against the real Compose artifacts. Then a composition test should render each kind and confirm the same layout tree comes out. The test should also pin down skipping. With changed equal to 2 and a skipping composer, the body is skipped. With changed values such as 0 or 3 in cases 1 and 2, or 10 in the mask-11 cases, it recomposes.